API callbacks across the app import ApiCallback and ApiError from several different packages. Their success signatures also use an unclear retrofit2.o_2 type. The callbacks should all share a single callback/error home and take retrofit2.Response, so they stay consistent and easy to maintain.

ProfileGroupFragment's anonymous config callback overrides success(Object, o_2). It imports ApiCallback and ApiError from com.calvitec.calvitec.api. Its sibling callbacks pull the same two names from app.network, n2, callbacks or api instead. The o_2 name is unclear, and the spread of packages means an override may not match the base class it thinks it extends. I am consolidating on network.ApiCallback and network.ApiError, and every success override will take retrofit2.Response.

For this file the fix is to swap the two imports and replace the o_2 import and parameter type with Response. The body is untouched: it still casts the result to BBXConfig and reads getProfile(). Every other callback needs the same edit. The base ApiCallback in network still needs a look to confirm it declares success(Object, Response), so @Override still binds. Any leftover references to the old packages or to o_2 should be searched for and removed. A build check, plus a test that the config callback's success runs with a Response, would pin this down.